MainCanvas is full of bare numbers that stand in for platform constants. Examples are the font request (0, 0, 8), the text box constraint 0, the sprite transform 8192, and the key codes 50, 56, 52, 54 and 53 in the key mapping. A reader has to know the Nokia and MIDP APIs by heart to see that these mean the small system font, unrestricted text input, a horizontal flip and the numeric keypad digits. I want these call sites written with the named constants the APIs already provide. Behaviour must not change. The point is to make the rendering, input and text-entry code readable and safe to edit.

Today the class passes raw integers wherever an API expects a symbolic value. The font is built with Font.getFont(0, 0, 8). The OkCancelTextBox is created and reconfigured with a constraint of 0. Every mirrored sprite call passes 8192 as its transform. The key-to-action switch matches 50, 56, 52, 54 and 53 next to the negative soft-key codes. The drawMenuBackground Javadoc even has to explain that 8192 means DirectGraphics.FLIP_HORIZONTAL. That comment is a sign the number should simply be the name.

Mapping each literal to its name, the values line up. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_SMALL is 8. TextField.ANY is 0. DirectGraphics.FLIP_HORIZONTAL is 8192. The Canvas key constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are the ASCII codes 50, 56, 52, 54 and 53. So every replacement is the same compile-time constant, and the generated code should not change at all. Because these are static final ints, they stay legal as case labels in the switch.

I keep the replacements purely name-for-number. I considered adding local constants, such as a private FLIP value. That would just rename the problem, because the platform names already exist and readers can look them up. The negative key codes (-1 through -5, -10) have no standard MIDP names; they are device-specific. I leave them as they are rather than invent names. I also leave the sprite ids, coordinates, the 4 passed as text box size, and the 1048576 action bit alone; those are game data, not API constants. The conditional transforms for the cursor facing and for arrow direction 4 keep their exact conditions. Only the 8192 branch gets the name, and the 0 branch stays 0, since "no transform" is fine as a literal.

Some imports need checking. TextField is not imported yet, so it needs an import alongside the other lcdui classes. DirectGraphics must already resolve, because the Javadoc references it and drawing code uses it. I should confirm there is an import for com.nokia.mid.ui.DirectGraphics, and add one if not. The KEY_NUM constants are inherited through FullCanvas from Canvas, so they need no import. The Javadoc on drawMenuBackground should drop the "8192 is" phrasing and simply say FLIP_HORIZONTAL mirrors the left edge pieces.

Edge cases are minimal. The textBox is created once with names[0] and later reconfigured in state 28 with texts[76]. Both configure calls should use the same constraint name so they stay consistent. The battle unit transform assignment only fires for directions -1 and 1, and that logic is untouched.

For verification, a test can check the constants against the old literals. FLIP_HORIZONTAL should equal 8192, TextField.ANY should equal 0, SIZE_SMALL should equal 8, and KEY_NUM2 through KEY_NUM8 should equal the old codes. Beyond that, the mapping function should still return 1, 2, 4, 8 and 1048576 for both the numeric and negative codes. A quick visual check of the menu frame, the dice hands and the map facing marker would confirm the mirroring is unchanged.